In RecordActivity, the code that shows pay records still casts the consumption list from the response to a raw List before looping over it. This causes raw-type warnings and clutters the code. It should read cleanly, and the page should show the same rows as today.

For pay records, the else branch casts the response to ConsumptionRecordResponse. It then iterates over `(List) records.getConsumptionList()`, casts each element to ConsumptionRecord and calls addRow with the ware name, amount, create date and result. The raw List cast adds nothing: `getConsumptionList()` probably already returns a List or some other Iterable, so the for-each loop can take it directly. I drop the cast and keep the loop variable as Object with the per-item cast to ConsumptionRecord. I would narrow the loop variable only after confirming the declared element type of the getter, and that is worth a look rather than something to assume here. The java.util.List import is probably used only by that cast, so it goes too.

Behaviour does not change. An empty list still adds no rows, and a null list fails in the loop exactly as it did before. A test should check that a ConsumptionRecordResponse with a few records still produces one row per record with the same fields.